In Engine.alignCamera, the output parameter is named "secondary", which says nothing about its role. It actually receives the camera's projection times the inverse of the camera transform. Give it a name that says it holds the view-projection, so callers and readers understand it without tracing the math.

alignCamera reads the camera's projection parameters into projectParams and builds a perspective matrix from them. It sets the third parameter to that matrix, then post-multiplies it by an inverted copy of the cam transform. The result is a combined view-projection matrix. Yet the parameter is called "secondary", and its doc comment repeats that name. That reads like a leftover slot rather than a description of what the method writes, which makes it easy to misuse or to confuse with cam.

The fix is purely a rename to viewProjection, in the signature, the Javadoc and both uses in the body. Behaviour is unchanged: same matrix entries, same set then postMultiply order, and the inversion still works on a copy, so cam is not modified. A parameter name does not affect callers in Java, so nothing else needs to change. Any local variables at call sites still named "secondary" could probably be renamed for consistency later. No new test is required beyond existing projection checks still passing.